In the recharge record list, the code that turns each record's created_at timestamp into a display string uses misleading local names: proTime, nowTime and retStrFormatNowDate suggest the current time. They should say they hold the record's creation time, so readers aren't misled.

Today each record's created_at, a value in seconds, is read into proTime. It is multiplied by 1000 into a Date called nowTime, formatted as "yyyy-MM-dd HH:mm" into retStrFormatNowDate, and passed to _inst.setTime. The names suggest "now". The comment just above already says created_at is in seconds and is formatted in the device's default time zone. So a reader sees the comment talking about a creation timestamp while the variables talk about the current time. I want the names to match what the values are.

I'll rename the three locals to createdAt, createdDate and createdTime. They are scoped to this block, so nothing else references them and no other code has to change. Behaviour stays the same: the same multiplication, pattern, default-zone formatter, setTime call and m_RecordList.add. I'm not touching the formatting logic or the time zone handling here. Because this is a pure rename, a check that a known created_at produces the expected "yyyy-MM-dd HH:mm" string in a fixed zone would be enough to confirm nothing shifted.